In the simulated trading screens, user actions reach the wrong server operation. The trade presenter's load action places a simulated buy where a simulated sell is intended, its cancel action sends a cancellation where a buy is intended, and the delegation screen's order backout sends a sell instead of a cancellation. Each action should reach its intended operation so simulated positions stay correct.

Right now `SimulateTradePresenter.loadTrades` calls `api.buySimulate` and `cancelTrade` calls `api.cancelSimulate`. In `SimulateStockPresenter2`, `backoutOrder` calls `api.sellSimulate`. All three take the same `RequestEncoder.encode(request)` payload and return `SimulateOperationResultInfo`, so the wrong endpoint compiles and runs without complaint. The presenter method names probably don't match what the views trigger through them, so the endpoints were paired by name and ended up in the wrong places. The fix is to point each call at the endpoint its screen action needs: `loadTrades` to `sellSimulate`, `cancelTrade` to `buySimulate`, and `backoutOrder` to `cancelSimulate`.

I'm changing only the API method each presenter calls. Renaming the contract methods would touch the views and every other caller, and the wrong endpoint is the actual fault. The subscribers stay as they are. `backoutOrder` still shares `showError` with `submitOrder`, so the view still can't tell which call failed. Other callers of these three endpoints probably need a look for the same mismatch. A test should mock `api` and check that each presenter method calls exactly one expected endpoint with the encoded request.